Screens that show a question bank's articles have no single call that returns them. Each caller has to get the shared article helper, open its database, read the articles for the bank and close it again, and handle an initialisation failure on its own. I want one call that gives back all decrypted articles of a bank. It should return null when the article database cannot be opened, so callers check one result instead of repeating that open/read/close sequence.

DaoProvider already hands out a single shared ArticleDao through getSyncHelper. That method builds the helper only the first time, with whatever title it is given, and returns the same instance afterwards. Reading a bank's articles means calling getDatabase(context) on the helper, then getArticlesByParent(context, bankId), and catching DatabaseInitException. The connection is never closed in one place. I'll add a static method to DaoProvider that does that sequence. It returns null on DatabaseInitException and closes the helper in a finally block, so the connection is released on both paths. I'll also add a small getArticleDao accessor that returns the provider instance and points readers at the new method.

Closing the shared helper is only acceptable if nothing else holds it open across this call. Channel removal in SqliteChannelDao used the shared instance, so it switches to building its own ArticleDao from realDbPath and channel.getDbInfo(). The deviceId argument only takes effect if no helper exists yet. Callers must handle the null result. A test should check three things: the articles come back for a known bank, null comes back when getDatabase throws, and close runs in both cases.